The click listeners for the unit buttons (hour, day, second, tenth and the others) are harder to read than they need to be. Every branch of their mode switch starts by copying the listener's calculator reference into a local variable named `activity` and then works only through that copy, so one object goes by two names in the same method. Each listener should refer to the calculator by one consistent name in every branch, so the handlers are easier to follow and compare. What the buttons do must stay exactly the same.

Today, `HourUnitListener.onClick` switches on `mode`. Each of its three branches begins with `TimeCalculator activity = calculator;` and from then on touches only `activity`. In mode 0 it resets the unit buttons, sets `hourChecked`, picks `sourceSeconds` from `computedSeconds` (after `computeSeconds()`) in conversion mode or from `storedSeconds` otherwise, sets the unit flags to "h", runs `durationCalculator.calculate` with "hh", shows the result, records `selectedUnit` and `selectedOperation`, and marks the hour button white on the black square drawable. Mode 1 sets `formatMode` and calls `applyFormatMode`. The default branch sets the `stButton` label from the current `splitUnits`, flips the flag, and tries to repeat the last conversion, ignoring any exception.

The local never adds anything. It is declared the same way in every branch, is never reassigned, and always holds the same reference as the `calculator` the listener already has. It is declared per branch only because each case has its own braces. The result is a second name for one object, repeated in every case and in every sibling listener (day, second, tenth and others). A reader has to confirm each time that `activity` really is `calculator` and nothing else.

I could keep the alias and hoist it to a single declaration above the switch, which removes the repetition but keeps two names. Renaming the local to match the field would shadow it and confuse more. The simplest route is to drop the local everywhere and use `calculator` directly. That gives one name per object, and the branches of all the unit listeners line up closely enough to compare them line by line.

The edge cases are the places where behaviour could drift while I rewrite names, so I keep the order of every statement. In the default branch the label must still be chosen from `splitUnits` before it is flipped, and `calculate` must still get the negated flag afterwards. The try around the repeated conversion still covers the case where no unit has been picked yet. In mode 0, `setUnitFlags` still has to run before `calculate`. Mode 1 assigns `formatMode` twice, first 0 and then 3; I carry both assignments over unchanged rather than mix a behaviour change into a rename, and that double assignment deserves its own look later. Nothing is gained if `calculator` were null, since the alias would have been null too.

The same cleanup goes into the other unit listeners that use the pattern: `DayUnitListener`, `SecondUnitListener` and `TenthUnitListener`, plus any others I find with a search for `TimeCalculator activity = calculator`. Their comments, such as why the flag is negated or why the labels are read before the flip, stay where they are. The listener's field and constructor are not touched, so nothing outside these classes needs to change.

Because this must not change behaviour, a test should pin down what each branch does now. Clicking the hour listener in mode 0 should leave `hourChecked` true, `selectedUnit` "h", `selectedOperation` "hh", and the result view showing the output of `calculate` for `sourceSeconds`, with `sourceSeconds` taken from `computedSeconds` in conversion mode and from `storedSeconds` otherwise. Mode 1 should leave `formatMode` at 3 and call `applyFormatMode` with it. The default branch should flip `splitUnits`, set the `unit_seule` label when the flag was true before the click and `unit_posible` when it was false, and leave the result unchanged when no unit has been selected yet.